When port 8089 is already taken, the test server setup in CacheTest (and likewise TrackInfoTest and RingtoneTest) quietly retries, sleeping for a long time before giving up. A port conflict should fail the test right away with the bind error. It should not hang the build or hide the real problem.

Right now setUp in CacheTest loops until server is non-null. Each pass tries HttpServer.create on localhost:8089 and catches BindException. On a catch it sleeps 500 ms and retries, and it only rethrows once i > 120. That means a held port can stall one test class for about a minute before anything is reported. TrackInfoTest and RingtoneTest have the same loop with 200 ms sleeps and i > 300, and the TrackInfoTest comment says it exists because another test run holds the port. The retry papers over runs that overlap, and it turns a clear conflict into a slow, confusing one.

I'll replace the loop with a single HttpServer.create call. A BindException then propagates through setUp's throws Exception and fails the test at once with its real cause. The BindException import goes away because nothing uses it anymore. I'll make the same edit in all three classes so none of them keeps the wait. This probably relies on the server being stopped in teardown, which still needs a look so each test frees the port before the next class binds it. No new test is needed. What matters is that a held port now fails immediately rather than after a long wait.